The tab-bar helpers in MenuCatagory have names that don't say what they do. "preloadinggData" is misspelled and misleading, since it binds the tab icons, labels and click handlers and loads nothing. "loadFonts1" and "hideTextView" are just as vague. The same helpers appear under the same names in several other activities, so the confusion repeats across the app. I want these methods named for what they actually do, and the same names used in every activity that has the tab bar. Behaviour should not change at all.

In onCreate, MenuCatagory calls preloadinggData after setContentView and getFlurryEvents. That method does no data loading. It finds homeTab and the other tab ImageViews plus the Tab1–Tab5 TextViews, calls loadFonts1 and setTabTextColor, wires the Home tab click handler, and when Constants.width is exactly 1080 it calls hideTextView to set the five labels GONE. loadFonts1 creates the roboto_bold and roboto_regular typefaces. The names hide all of this, and the comment above setContentView names preloadinggData, so readers are pointed the wrong way.

I'll rename the three private methods to setUpTabBar, loadTabFonts and hideTabLabels, and update every call site and that comment. A plain rename is enough. Splitting the method or pulling the tab bar into a shared base class would reduce duplication, but it would change structure and ordering across many activities, and some of them call this from onResume and others from onCreate. That is a larger and riskier job. The call order needs to stay as it is. setUpTabBar still runs after setContentView and before getSharedPrefrence, and inside it loadTabFonts still runs before setTabTextColor, because fetcUI probably depends on these views and fonts already being set.

The same helpers exist in other activities, such as WhyRegister, ShopDetail, AllDone and HomeScreenAccounts, so they get the same names there. A few related field names, like getExpiryDate, should also drop their getter-style prefix. The methods are all private, so no outside callers can break. Tests should only confirm that the tab bar looks and behaves as before: labels are hidden only at a width of exactly 1080, and fonts are applied before views use them.